The regulation screen tests borrow helpers from unrelated test suites: the polling wait comes from the numbers test graph, and the paid purchase token comes from the paywalls test backend. Other tests each stand up the stub server and the app's dependency graph in their own way. This makes the tests tangled across packages and hard to change. I want the regulation tests, like the other server-backed tests, to depend only on the shared testing harness for starting the app, waiting, and faking a paid purchase, with unchanged behaviour.

Right now RegulationScreensTest already starts the app through ScreenHost.startApp and pulls SendPurchase, BuyNumber and the other use cases from screens.koin. But it still imports await from NumbersGraph and takes the purchase token from PaywallsBackend.paidToken("2005"). It makes that call twice: once inside the setup that creates the document and buys a GB mobile number, and once inside a runBlocking before bundleScreen. So this file depends on two other test harnesses only for small static helpers. The same pattern runs through AskAiWriteTest, CheckInTest and PurchaseRequestsTest. Each builds its own PaywallsBackend or NumbersGraph, and CheckInTest reaches into fields such as backend.users or backend.tracker.

I want one place for these helpers. The wait belongs on ScreenHost, which already owns the running app. The stub-server concerns belong in a small testing object: the paid token and raw calls like the check-in POST. The tests keep driving purchases through koin.get<SendPurchase>() and the same product id, so the real use case is still exercised. I am not adding a wrapper around it. I could have kept PaywallsBackend and only moved paidToken. That would leave two harnesses building the graph in different ways, which is the real problem.

The regulation test's assertions and flow stay as they are. Only the sources of await and paidToken change, so the new helpers must behave exactly like the old ones. The token has to be accepted for product "2005", and await must still poll until its block returns a non-null value. The other suites need the same move, with stopKoin in teardown in place of backend.close. Whether PaywallsBackend, NumbersGraph and Web can then be deleted still needs a look. As a check, the regulation tests should still pass end to end without changes.